The home screen misbehaves when its view is recreated, for example after rotation, returning from another tab, or restoring after process death. Every time, a fresh mode-change panel gets stacked into the mode container, so duplicates pile up, and the old panel keeps pointing at a dead home screen. Separately, the fault dashboard refresh crashes when the server returns an empty fault object. The home screen should show exactly one working mode-change panel at all times and treat an empty fault response as "no faults".

Right now HomeFragment takes the activity-level manager from getFragmentManager(). Every time this setup runs, it asks FlavorFactory for a new ModeChangeFragment, sets its m_HomeFragment back-reference, and adds it to R.id.mode_change_container. That container lives inside this fragment's own view. Two things follow. The mode fragment is owned by the activity and not by the home screen, so its lifetime doesn't follow ours. And because the framework restores fragments on recreation, each pass through setup adds one more instance on top of the restored one. The restored instance also loses its m_HomeFragment, probably because that is a plain field.

I'll switch to getChildFragmentManager(), since the container is in our view hierarchy, and then call findFragmentById on the container first. If a ModeChangeFragment is already there, I reuse it and only point m_HomeFragment back at this. Otherwise I create and add one as before, setting the reference before the transaction so it can reach us once attached. The instanceof check also handles a null result or some other fragment type sitting in the container. Other places that may look the mode fragment up through the activity's manager still need a check.

In the fault parsing, JSONObject.names() returns null for an empty object, so faultKeys.length() throws before the loop even starts. I'll add a null guard to the loop condition, so an empty response simply runs zero iterations.

Tests should pin down three things. Recreating the view, for example by rotating, leaves exactly one fragment in the container. That fragment's m_HomeFragment is the current host. A fault response with an empty data object doesn't throw.